Decimal numbers get mangled on the way in and out of spreadsheets. A cell typed as 12.3 reads back as a long string of binary-expansion digits instead of "12.3", and writing "12.3" into a numeric column stores a slightly different number. Values should round-trip as the user typed them, with whole numbers like 1000 still appearing as "1000", so that validation and re-uploads see the right figures.

When reading a numeric cell that is not date-formatted, getCellStringValue builds a BigDecimal from the double with the BigDecimal(double) constructor. That constructor keeps the exact binary value, so 12.3 becomes a long tail of digits, and stripTrailingZeros cannot shorten it. On write, numeric columns go through Float.parseFloat. That rounds "12.3" to the nearest float, and widening it to a double then gives a number that is not 12.3. I plan to use BigDecimal.valueOf, which starts from the shortest decimal form of the double, and to keep stripTrailingZeros and toPlainString. That way 12.0 still gives "12" and 1000 gives "1000" rather than exponent notation. On the write side I plan to parse with Double.parseDouble. Both read branches and both numeric write paths need the same fix. A non-numeric value still throws NumberFormatException on write, as the comment notes.

The tests should cover a plain upload of 12.3, 19.99, 0.1, 1000 and -2.5, with exact string comparisons. This includes a negative number, a value below one and a whole number. A second test writes "12.3" into the numeric ID column of the existing goodRow and asserts that the stored double equals 12.3 with zero tolerance. That catches any leftover float rounding.